The settings handler code is hard to read because its local variables have confusing or misleading names. The server source is called signalSourceLoadServersFor or signalSourceFromList, the protocol flag is zIsDefaultProtocol, and the chosen address is localProIp even when it is a free or Ss address. The sibling loader and result listener have the same problem. I want these locals renamed so each name says what the value is. Behaviour must not change. The rename matters because the address-selection logic is duplicated between the handler and the loader, and misleading names make that logic easy to get wrong when it is next edited.

In SettingsHandler, the branch that receives AdSettings stores them for the default country. It then asks the repository for that country's servers and wraps the result in a FirstSingle with an empty list as the fallback. The default branch turns a list into a Flowable and filters it with a kind-2 SettingsHandler before collecting it back into a list. Further down, the address is picked two ways: pro or free, then default protocol or Ss. The handler looks that address up with DeviceUtils.findServerByIp and falls back to the first server for pro users when the lookup returns null. None of this logic is wrong. The problem is naming. localProIp holds one of four addresses, and only one of them is the local pro IP. The "signalSource" and "z" prefixes tell the reader nothing.

I am choosing plain renames over extracting the duplicated address choice into a shared helper. The handler and SettingsLoader carry an identical ternary, and a helper would be tempting. But that is a behavioural refactor with its own risk, and the goal here is readability with zero semantic change. So I keep the ternaries as they are and just give them matching names: storedIp, defaultProtocol and servers. That way the two copies read the same side by side, and a later extraction becomes obvious.

The sibling files should change together so the vocabulary stays consistent. In SettingsLoader, the Country2 field named settings becomes country, sharedPreferences becomes store, and freeServer becomes server, because it is not always a free server. In the result listener, p becomes presenter, and h becomes onSubscribe. The country field is public, so I still need to check whether anything else reads SettingsLoader.settings before renaming it.

Since only local names and one field name change, no test needs to change meaning. Existing tests should pin down the address selection for all four pro/protocol combinations, and the fallback when the stored address is not in the list. They should also show that the kind-2 filter still keeps every server for pro users and only FREE ones otherwise. If those pass unchanged, the rename is correct.